The alert helpers in several activities copy their parameters into extra local variables such as lcaFinishFlg and lcaflag, only so the OK-button listener can read them. The copies add noise and no value. Remove them so the dialogs read more simply, with their behaviour unchanged.

In FeedBackActivity, alert(message, finishFlg) copies finishFlg into a final local, lcaFinishFlg, before posting a Runnable through runOnUiThread. The DialogInterface.OnClickListener inside that Runnable checks the copy and calls finish() when it is true. The copy exists only so the anonymous class can capture the value. Java allows this if the parameter itself is declared final. Declaring the parameter final and reading finishFlg directly removes the duplicate name and keeps the same behaviour: a dialog that cannot be cancelled, and finish() only when the flag is set.

The same pattern appears in EditPwdActivity, in TrackListActivity's three-argument alert, and in BaseActivity's alert, where flag also needs to be final. I'm cleaning these up together with a few similar redundancies, such as temporary adapter variables and needless casts. No test should need to change. A manual check should confirm that pressing OK still closes the screen when finishFlg is true and leaves it open otherwise.